Many screens read and write shared preferences through TinyDB using string keys typed inline, such as "isOverdue", "inspectionEventId", "userSurveyUniqueId", "userId" and "companyId". The same keys are repeated across fragments, and date pattern strings are also duplicated. A typo in any one copy would silently read a default value and break navigation or API calls without any error. We want each of these keys and patterns defined in one shared place, with every screen referring to it. Stored values and app behaviour must not change.

This completion fragment reads three preference keys as literals. The first is "isOverdue", read once in setup to decide whether to show the complete-all-occurrences dialog and where onClick returns. The second is "inspectionEventId", which fills the event id label. The third is "userSurveyUniqueId", sent to the server after being passed through parseLong. Other fragments use the same literals. EventsListFragment writes "isOverdue", and MyResponsesFragment reads and writes "inspectionEventId" and reads "userSurveyUniqueId". A writer and a reader can only agree if every copy of the string matches exactly, and nothing checks that.

AppConstants already holds shared values such as the CONTEXT_ID entries and the EventTypes. I will add named key constants there and import AppConstants here. That is better than a wrapper class with typed getters, because it keeps every TinyDB call site as it is and only swaps the argument. Each constant's value has to equal the old literal, because data already stored on devices is keyed by those strings. Renaming a key would quietly reset overdue state or lose the event id. I am keeping the existing odd naming as it is; making the names consistent is outside this task. The parseLong behaviour on a null or non-numeric id also stays as it is.

The same replacement has to be made in MyResponsesFragment, EventsListFragment and HomeScreenFragment, and probably in other callers, for the USER_ID, COMPANY_ID, EVENT_TYPE, INSPECTION_EVENT_NAME, INSPECTION_QUESTION_ID and EDIT_QUESTION_ID keys and the two date patterns. A test should check that each constant's value equals its previous literal string, and that a value written under a constant in one fragment can be read under the same constant in another.